The enums FunctionType, TimeMeasurementMode and FunctionColor each expose their constants through a project-local EnumEntryList wrapper, and SettingsComponents uses local LabelPair and Equality helpers. These duplicate standard Kotlin library types. The code should use the standard equivalents directly, with no change in behaviour.

FunctionType builds its static ALL list by wrapping values() in our own EnumEntryList. The other enums do the same. SettingsComponents iterates those lists, builds axis labels with LabelPair, and compares remembered composer values with Equality.areEqual. The Kotlin standard library already provides each of these: EnumEntries through EnumEntriesKt.enumEntries, Pair, and Intrinsics.areEqual. Keeping parallel local copies just adds code we have to maintain. In FunctionType I am changing only the type of ALL and its initializer. The constant order stays as declared, so the ordinal-based switches still line up.

Every use site has to move together. That includes the EnumEntryList colors variable in SettingsComponents and the imports there. I still need to check whether any other code references EnumEntryList, LabelPair or Equality before those classes are deleted. A test should confirm that ALL lists the four types in declaration order and that ENTRIES still indexes the six colours correctly.